Error messages for four payment error codes (INVALID_PAY_TYPE, ORDER_NOT_EXISTS, INVALID_CHANNEL_ID, INVALID_VERSION) come back empty when looked up in PayTextMap. Other codes display their text. These four should return their proper messages too, so users see a readable error.

In PayTextMap, four entries are registered under keys that end in a trailing space: "INVALID_PAY_TYPE ", "ORDER_NOT_EXISTS ", "INVALID_CHANNEL_ID ", and "INVALID_VERSION ". A lookup with the bare code string does not match those keys, so the map returns null. The neighbouring entries such as INVALID_USER_ID and INVALID_MERCHANT have no trailing space and already resolve correctly. This looks like a copy-paste slip in the keys only. The fix is to drop the space from the four keys. An alternative would be trimming the key at lookup, but that would mask bad data everywhere. Correcting the literals is simpler and exact.

The sibling PaymentTexts table has the same four keys with the same trailing space and needs the identical fix. It is probably worth checking other translations for the same pattern. The INVALID_PAY_TYPE value also starts with a space, which is a cosmetic issue separate from the key fix. A test should look up each of the four bare codes and assert that the result is not null and equals the expected message.